Several map screens misbehave when the GPS has not delivered a fix yet, or when the user leaves them quickly. On the earth map, searching an address before the first fix finds nothing: no marker appears and the map does not zoom. The earth map, route and my-location screens keep asking for location updates after the user backs out. Leaving the route screen while a place search or route is still in flight can crash the app. Tapping a travel mode before entering a destination starts a spinner and wipes the current-location marker. All of these should behave sensibly and be covered by tests.

On the earth map screen, GpsNavigation, the geocode callback sets destLat and destLong and then goes through mapController with a non-null assertion. Until the first fix arrives, mapController is still null. The assertion throws inside the try, and the catch silently throws away the result, marker included. MapViewNavigation, MyLocation and GpsNavigation all start location updates through locationRepository, but their onDestroyView only calls super, so nothing gives those updates back. In MapViewNavigation, drawRouteNav shows the progress bar and clears every overlay before it even knows whether endPoint is set. It then launches on a bare CoroutineScope(Dispatchers.IO), which nothing cancels, and it reads the fragment's own resources. If the screen is gone by then, that read throws off the main thread.

The fixes follow from those causes. For the earth map, I assign mapController from binding.mapView.controller right where the map view is set up. That is simpler than null-checking every use, and the controller exists as soon as the view does, not only once a fix arrives. For the location updates, I call locationRepository.stopLocation() in onDestroyView of all three screens. That ties the updates to the view rather than to onPause, which matches where they are probably started.

For the route screen, I move the work to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes. I read the colour through mContext.resources, so a late step does not depend on the fragment still being attached. One thing still needs a look: whether the geocode callback can reach drawRouteNav after onDestroyView, because viewLifecycleOwner itself throws at that point. I also add an early return in drawRouteNav when endPoint is null. It shows the same "Please Enter Destination First" toast that the start button uses, and it returns before the overlays are cleared or the spinner shown. The OSRMRoadManager setup switches from setService with a built URL to setMean with the same argument. I need to make sure the values the mode cards pass are ones setMean accepts.

The location test has one subtlety. Home asks for a fix again when it comes back, so the screen's listener being removed shows up as an unchanged listener count, not a smaller one. The test therefore compares the count before and after backing out, rather than expecting it to drop. Between screens it delivers a fix, so the next iteration starts clean after calling forgetFix, which clears every provider's last known location.

The tests need to pin down several things. On the earth map, with no fix known, searching "Paris" places a "Paris" marker near Paris and sets the zoom to 15. For each of the three screens, opening it and backing out before a fix leaves the listener count where it was, and no thread throws, which the noThreadThrows helper checks. On the route screen, tapping the bike card without a destination leaves the progress bar GONE and keeps the "Current Location" marker near here, which the touch helper drives. Finally, pressing back and then the search key in the same frame lets the geocode and route finish after the screen is gone, crashes nothing, and ends on homePage.